In the Google-map location tab used outside area 0, a car position that arrives before the map has finished loading is not handled properly: the car marker cannot be drawn and the tab can misbehave. The zoom-out and zoom-in buttons also do the opposite of their labels. Both should behave correctly.

`updateCarMarker` only bails out when the fragment is not added. It goes straight on to build the marker on `googleMap`, which is still null while the `SupportMapFragment` loads. A GPS refresh that lands in that window probably throws or does nothing useful. I will return early when `googleMap` is null as well. The position text still updates elsewhere, and the tab refreshes on a timer, so a later call draws the marker once the map exists. That is simpler than queuing the point and replaying it from the map-ready callback, though the ready path still needs a look so nothing else touches the map first. Separately, `onRoomOutClick` and `onRoomInClick` pass the wrong flags to `zoomCamera`, so the two buttons zoom the wrong way. Swapping the flags fixes that.

The test should use area 1 and delay the map's load. It should check that the positioning time text shows at once, and that after the map loads and the next refresh runs, a marker sits at the reported longitude with a starting zoom of 14. Tapping `iv_room_out` should then give 13, and tapping `iv_room_in` should bring it back to 14.